The PIN entry screen's listener callbacks still use the placeholder parameter names an IDE generates: i, i1, i2 in the text watchers, i in the key listeners and dialog click handlers, b in the focus listeners. The auto-advance rule depends on which of those integers is the inserted-character count, and a comment has to explain "i2" to the reader. That makes the logic easy to misread and hard to review. Please give every callback parameter on this screen the meaningful name from its Android interface, so the code explains itself. The behaviour of the screen must not change at all.

Right now each of the four digit boxes (firstNumber through forthNumber) has a TextWatcher whose onTextChanged checks whether i2 equals 1. When it does, it hides the underline view for that box, sets the matching "filled" flag and, for the first three boxes, moves focus to the next one. The fourth box then decides what happens next based on mode and pass. The erase listeners on the second, third and fourth boxes check whether i equals KeyEvent.KEYCODE_DEL. The focus listeners call placeFocusInRightPlace when b is true, and the dialog button handlers take an unused int i.

None of this is wrong. The trouble is that the names hide what the logic depends on. For onTextChanged, the Android signature is (s, start, before, count), and the third integer is the number of characters inserted. That is the fact the whole auto-advance scheme relies on, and today a comment has to translate i2 into "count of inserted characters." beforeTextChanged uses the same i, i1, i2 names, but there the order is (s, start, count, after). So the same placeholder means different things in adjacent methods, which makes a mistaken edit easy.

I'll rename parameters only, using the framework's documented names. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count, and the condition reads count == 1. onKey takes keyCode, onFocusChange takes hasFocus, and DialogInterface.OnClickListener.onClick takes which. I'll also reword the existing comment so it refers to count. I'm not turning the anonymous classes into lambdas or pulling the four near-identical watchers into a shared helper, although the repetition suggests it. That would change structure and widen the review. The point here is that a reader can follow the code and that behaviour cannot move.

I need to be careful that count means different things in the two TextWatcher methods. In onTextChanged it is the number of new characters. In beforeTextChanged it is the number of characters about to be replaced. The beforeTextChanged bodies are empty, so nothing reads that variable. Still, the condition that matters has to stay bound to onTextChanged's last parameter, which it does, since a rename keeps position. The same goes for the clearing path the comment mentions: setText("") inserts zero characters, so count is 0 and no advance happens, exactly as before. Delete handling is unchanged: an empty box clears and focuses the previous one, and a filled box only resets its flag.

Nothing outside these callbacks should need to change. Parameter names are not part of any override contract, and no field or local in the class should clash with start, before, count, keyCode, hasFocus or which. I'll check the surrounding class for a member with one of those names before renaming, because a rename could shadow it inside the anonymous class. It's also worth checking whether any callback body uses the old names below the lines I'm editing, such as the rest of the fourth watcher's body. Any leftover use of i2 would fail to compile, so it would be caught right away.

A test should pin down the existing behaviour rather than the names. Typing one digit into each box should advance focus and set the filled flag. setText("") on a box should not advance. Pressing delete in an empty second, third or fourth box should clear the previous box and focus it. Entering the fourth digit should trigger the same mode-dependent next step as before.